The invitation share card and the agent namecard are drawn by two separate copies of the same code: black background, green text, fixed size and line spacing. Any change to the card's look has to be made twice and can drift. Both should be drawn by one shared routine, with the output unchanged.

Today InvitationShareHelper.share builds a 720 by 400 ARGB_8888 bitmap itself. It fills it black and draws three lines with an anti-aliased green paint at 40f text size, at x 40f and y 100f plus 100f per line: the name, the invitation count and the invitation code. NamecardGenerator.generate does exactly the same thing, except that its middle line is the agent level. I'm pulling the drawing into a NamecardGenerator.card(lines) that takes the list of strings and returns the bitmap. generate keeps its signature and only builds its own lines. That keeps callers of generate unchanged and lets share pass its lines straight through. I'm not making share call generate, because its second line differs. A string-list parameter is simpler than adding a mode flag.

share still accepts profilePic and never uses it, as before. It still calls then synchronously with a non-null bitmap. Its Canvas, Color and Paint imports go away. A test should check that both entry points give identical pixels for the same lines, and that the lines land at the same positions as before.